The refresh-signal screen, like the app's other screens, sets up its title-less fullscreen window with bare numbers (1 and 1024). Readers cannot tell what these values mean. The code should state its intent plainly while behaving exactly the same.

In onCreate, gigantic_RefreshSignalPage calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of the no-title window feature and the fullscreen layout flag. Nothing is broken, but a reader has to look the numbers up to see that the screen hides its title bar and status bar. The same two lines appear in the category, signal info, phone info and splash activities, and they probably need the same treatment wherever else they turn up.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. The call order stays the same, so requestWindowFeature still runs before setContentView, which it must. I'm keeping setFlags instead of moving to a theme or to system UI visibility flags, because this is a readability cleanup and should not change behavior. No new test is needed beyond checking that the screen still opens fullscreen with no title.